When a pending item has no mapped promos and is matched against an item's mapped promos, any promo with a missing PromoQuota is treated as a quota promo. It then consumes quota ids it should not. Only promos explicitly flagged as quota should count, the same rule isItemPromoQuota already uses.

In this branch of UtilsPromoQuota, I loop over item.getMappedPromoItem() when the pending item has none. I treat a promo as quota when getPromoQuota() is null or isQuota() is true. A comment beside the check even says it departs from isItemPromoQuota, since that method requires a non-null quota flagged as quota. Because of this, promos with no quota data at all go into the quota path. They get an integer promoQty from getQtyPromoToApply() and are given ids they never had any right to.

The fix is to apply the same test isItemPromoQuota uses: a non-null PromoQuota with isQuota() true. I rewrite the condition in place rather than call isItemPromoQuota, because that method takes an item and not a ModelPromoV2, at least from the way its name reads. That should still be checked. I drop the comment, since the two checks no longer differ. A test should cover three cases: a promo with a null PromoQuota is skipped, a non-quota promo is skipped, and a quota promo with a fractional quantity such as 2.7 still gives 2 ids.